The correlation calculator still uses the old repository and selection calls: it looks up correlations with findCorrelation and selects them with setCorrelation. Meanwhile the repository and selection model APIs are being renamed across the app, so that correlations are read with getCorrelation and selected with selectCorrelation. This class needs to follow the renamed API, so that it compiles and keeps behaving as before. It should still look up the original correlation, select newly created correlations and save their meta info.

Right now CorrelationCalculator calls findCorrelation on the sample repository, which it gets as MeasurementAccess<Date, Date>, in three places. The first is where it reads the original correlation before recalculating, to carry meta info over in EASYSCAN mode. The second is in onCounterChanged, where it fetches the newly created correlation. The third is in saveMetaInfo. onCounterChanged also pushes the new correlation into SelectionModel through setCorrelation. The sibling classes now call getCorrelation and selectCorrelation: LoggerDetailsFragment, FilterDbHelper and CorrelationCalculationTask. So this file has to move to the same names, or it falls out of step with the renamed API.

I'm making a plain rename, not a wrapper or a deprecated alias, because the other callers are being switched outright. An alias would also keep two names for the same operation. The null handling stays as it is: the original-correlation branch still checks for null. onCounterChanged still passes whatever getCorrelation returns straight to selectCorrelation, just as it did with setCorrelation. I should still look at whether getCorrelation returns null for an unknown id, as findCorrelation probably did, so that the null check keeps its meaning. I should also look for other callers of the old names in files I haven't touched yet. A test should pin two things. First, that a new correlation id ends up selected in SelectionModel. Second, that meta info is saved against it and then cleared.